The app's global user and settings state is reached through a class called AppSettings in some places and a differently named holder in others. Callers should all use one consistently named configuration holder, so the space background upload callback and its neighbours stop depending on the old name.

When a space background upload succeeds, this callback fills a fresh UserInfoCache entry. It then pushes the same image path and drawable into AppSettings through setAvatarPath and setDefaultAvatar, and has the adapter redraw the list. Nothing about that flow is wrong. The problem is that the shared state is being moved under the name AppConfig across the project, so the references to AppSettings here would no longer compile. I swap the two static calls to AppConfig and update the class comment and the inline comment so they name the same holder. I keep the argument order and the notifyDataSetChanged call exactly as they are.

Other callers move in the same sweep, including ProfileLoadTask, the receivers, RegisterTask and the web view screen. The Qzone screen now writes through setBackoff, which matches the getBackoff it already reads. No test needs new behaviour. A build with no leftover AppSettings references is the main check. A test should pin that after a successful upload, AppConfig holds the uploaded path and drawable.